Every SOAP call site in the settings activity (GetNewVersion, UserUpgrade, UploadFeedback, UploadDiscount and GetRecommend) assigns the result of envelope.getResponse() to detail through an explicit cast to Object. The cast does nothing, and the same noise appears at call sites across the rest of the app. We want these redundant casts gone so the code reads cleanly and the IDE and lint stop flagging unnecessary casts. Behaviour must not change: each call still stores its response and turns it into text exactly as before.

In each of the five web-service threads, after ht.call the code writes detail = (Object) envelope.getResponse() and then str_Code = detail.toString(). The explicit cast does nothing, so it is only noise. Since it converts to Object, it cannot narrow anything, and that holds whatever getResponse declares. I expect getResponse already returns Object, and I'll confirm that against the ksoap2 version on the classpath. The same pattern, along with similar cases such as a (String) cast on a toString() result and an (Activity) cast on an activity's this, appears in many other activities, so I'm treating this as one cleanup pass across the project and not as a fix confined to this file.

The simplest option is to drop the cast and keep everything else, including the detail field's type, the toString() calls and the SoapFault handling that sets num_handler. I also considered changing detail to SoapPrimitive or calling getResponse().toString() directly. I'm rejecting both because they would widen the change and could change what happens when the response is null or of a different type. Removing an upcast to Object cannot change overload resolution or runtime behaviour here, because the only thing done with detail afterwards is toString().

No other code needs to change for this. Compiling the file is the main check, with the unnecessary-cast warnings gone. Any test should confirm that each call still produces the same str_Code, and the existing branches that check for the exact replies "false" or "true" should behave exactly as they did before.